Every lookup of the user management service through WCMServiceManager.getService makes the caller cast the result back to UserManagementService, even though the class is already passed in. PrincipalInformation does this in about ten places, and many other classes do the same. The casts are noise, and a cast that does not match the class passed in is only caught at run time. The lookup should hand back the type that was asked for, so callers can assign or chain on the result directly. Behaviour at run time should stay the same.

PrincipalInformation fetches the UserManagementService again at each point of use and always writes the same cast. It does this in the constructor, to resolve the principal DN when no DN is given and then to read the member ID. It does it again in the lazy getters for member ID, display name, and name (getName for users, getCommonName for groups). It also does it when resolving a user by DN, when storing keywords, categories and user data via getUser(m_distinguishedName), and when loading the principal with getPrincipalByDistinguishedName. Each site reads the same way: cast the result of getService(UserManagementService.class), then call one method.

The cause sits in the lookup method, not in this class. getService takes the Class object but probably returns an untyped result, so the compiler can't link the argument to the return type. Every caller has to restate the type. Other classes have it worse, with double parentheses just to chain a call. That shows up in DeploymentListener, FavoriteLocationSession, FavoriteItemSession, WorkspaceCredentials' super call and WorkflowPermission.

I want getService to be generic on its Class argument, so that asking for UserManagementService.class gives back a UserManagementService. Then every call site drops its cast and nothing else changes. I could add a dedicated typed accessor for the user management service, or keep one UserManagementService field in PrincipalInformation. Neither fits as well. A dedicated accessor fixes one service and leaves the pattern in place for every other service. A cached field changes when the service gets resolved, and these objects may outlive a service swap. It also does nothing for the other callers. Making the existing method generic fixes the whole family at once and keeps the lookup timing exactly as it is.

At run time the only difference is where a mismatch would show up. A raw cast at the call site would move inside getService, or become an unchecked cast under erasure. For a correctly registered service nothing changes. I still need to look at how getService is implemented to decide whether it should use Class.cast or a suppressed unchecked cast. Any caller that passes one class but assigns the result to an unrelated type without a cast will now fail to compile, which is useful. Callers passing a raw or wildcard Class may need a look too.

While doing this I notice that CreatorPrincipalAction and PlutoUploadFile cast the results of getUserPrincipalInfoByName and getCurrentPrincipalInfo to PrincipalInformation. Those casts can go only if the interface methods already return PrincipalInformation, or are narrowed to it. I need to confirm that before removing them. UserPrincipalLookup already returns that result as PrincipalInformation through its PrivilegedExceptionAction type, so it probably relies on the same return type. Beyond the files I have in mind, any other callers of getService for any service type should be swept in the same pass so the codebase stays consistent. Leftover redundant casts will still compile, though they may draw warnings.

Most of this is checked at compile time. The build has to pass with the casts gone. A small unit test should register a stub UserManagementService, fetch it with getService(UserManagementService.class) without a cast, and assert it is the same instance. Existing tests around PrincipalInformation should keep passing unchanged: member ID, display name, name versus common name, and storing keywords, categories and user data. That confirms the lookups still reach the same service and behave the same way.